The video-format screen's binding constructor uses parameter names that do not match the views they hold. For example, the folder label is called tvVideoFormatFolder and an extra label is called tvVideoFormatMp4. The names need to match the current layout roles: back, play, code, size, format, name, frame, resolution and video. Without that, the binding is hard to read and easy to wire up wrong.

ActivityVideoFormatBindingImpl's constructor takes a container plus ten views and passes them straight to the superclass. It keeps the same order and types: two ImageViews, a RecyclerView, then alternating TextView and StkTextView entries, two more TextViews, and a VideoView. Its parameter names come from an older naming scheme, such as ivToolbarBack, cbVideoFormatOther and tvVideoFormatConfirm. The layout now uses ivBack, ivPlay, rvVideoFormat, ivCode, tvSize, tvFormat, tvName, ivFrame, ivResolution and vvVideo. Sibling bindings for GIF, audio extract, PDF and the others are being brought onto the same short names at the same time.

I rename only. I keep each parameter's position and declared type exactly as they are, so the arguments reach the superclass in the same slots. Some names now clash with their types: ivCode, ivFrame and ivResolution are TextViews. I leave those alone rather than reorder anything. ActivityVideoFormatBinding's own field names and the layout IDs probably need to match, so I still need to check them. I also need to check any activity code that refers to the old field names. A build is the real test. Beyond that, I should confirm that each view reaches the same superclass slot as before.